On a fresh install the binding screen shows no usable QR code the first time it opens. QrService fetches the binding address only after the screen has already drawn the code from the empty saved value, so the user sees nothing to scan until they leave and come back. The code should appear as soon as the address arrives.

Right now WechatActivity starts QrService and draws the code once in onResume from PrefsUtils.getString2("qrUrl"). The service saves the URL it fetches into the same preferences, but nothing tells the screen about it. On a fresh install the value is still empty when onResume runs, and the image stays stale until the next resume. The existing test hides this because it puts qrUrl into preferences before building the activity.

I'll register a SharedPreferences change listener in onResume, unregister it in onPause, and redraw when the key is "qrUrl". A listener is simpler than a broadcast or a callback from the service, because the service already writes the value there. To register on the preferences, PrefsUtils.prefs() has to become public. The listener needs to be kept in a field, because SharedPreferences only holds listeners weakly. The test should no longer pre-seed the URL. It should set the Build serial, run the started QrService, wait until qrUrl matches the expected URL, and check that the image decodes to that address without recreating the activity.